Subscribing a feature flag to updates and unsubscribing from them currently reaches into the LaunchDarkly SDK's internals. The code grabs the client's internal listener registry, builds its own concurrent listener set, and writes its own log lines. That ties the app to implementation details that have unclear names and can shift with any SDK update. It also means our listener objects may never be told when a flag changes.

Subscription should go through the SDK's supported listener interface, so flag changes reliably reach the provider. Behaviour should stay the same: adding or removing a listener for a flag key works as before.

Right now `subscribeToUpdates` fetches the client through `C_2.a()` and takes its `L` field, a `u_2` registry. It creates a `ConcurrentHashMap`-backed set holding the callback and calls `putIfAbsent` on the registry's map `d`. If a set already exists for the key, it adds the callback to that set and logs the new count through `registry.f`. `unsubscribeFromUpdates` reads `d.get(key)` and removes the callback if a set is there, logging only when something was actually removed. All of this duplicates bookkeeping that the client already owns. It depends on field names whose meaning is unclear, and `FlagUpdateCallback` implements an opaque `x_2` with no change method, so it is unclear how a flag change ever reaches `owner`.

The fix is to let the SDK own the registry. `LDClient.get()` gives the shared client, and `registerFeatureFlagListener(key, callback)` and `unregisterFeatureFlagListener(key, callback)` do what the hand-written code did. I could keep the manual map and only swap the types, but that would still hard-code the registry layout and logging, which is exactly what I want to drop. `FlagUpdateCallback` becomes a `FeatureFlagChangeListener` whose `onFeatureFlagChange` forwards to `owner.onUpdate(flagKey)`. `FeatureFlagReader` moves to `boolVariation`, `stringVariation` and `jsonValueVariation` in the same pass. The client also has to be started somewhere before `LDClient.get()` is called, which is what `initLD` on the config is for. Once this is done, the `LogWriter`, `Collections` and `ConcurrentHashMap` imports are unused.

One edge case worries me. Unsubscribe builds a fresh `FlagUpdateCallback(this, 0)` rather than reusing the one it registered. Removal relies on the SDK's equality check, and `FlagUpdateCallback` defines no `equals`, so the unregister probably matches nothing. The old code had the same identity problem, so this change does not fix it, but it still needs a look. A test should check that registering passes the flag key and callback to the client, that a change for that key invokes `onUpdate`, and that unsubscribing for a key with no listeners does not throw.